On the map, each place that has events should get one marker. The marker shows the place's name and how many events it has, and tapping it opens that place's agenda. Today the list of places behind the markers has no fixed order. Each place's position is also built field by field, so the latitude and longitude of one place can come from two different events. The markers should come out sorted by place name, and each one should sit at a real event's coordinates, with a correct event count.

getCompleteAddresses keeps the event rows (WhereType 4) that have a non-empty addressName and non-zero latitude and longitude. It then runs a raw select grouped by addressName, returning MAX(latitude), MAX(longitude) and COUNT(*). It turns each String[] row into an Address by parsing the strings. There is no ORDER BY, so the order of the groups is whatever the database returns. MAX is taken on each column separately. If events at the same address carry slightly different coordinates, the pair can mix two rows and land on a spot no event has. The string parsing also depends on how the driver formats those aggregates.

I would rather drop the raw aggregate. Instead I keep the same where clause, add orderBy on addressName, and query whole ContentData rows. I group them in Java. A LinkedHashMap keyed by getAddress() keeps places in first-seen order, which is alphabetical because of the ORDER BY. Each put replaces the stored event, so the coordinates come from a single event: the last one for that address. A plain HashMap counts events per address as Long, matching the Address constructor. The GenericRawResults import and the close() call go away. Loading full rows costs more than an aggregate, but the local event table is probably small.

Places with no coordinates or an empty name still drop out through the where clause. A test should open the map fragment on an imported site. It should expect one marker per complete address, in name order, each with its event count, and no marker for a place without coordinates. Tapping a marker should show that place's agenda. The shared test base probably also needs to reset the cached router helper between tests.